When a search returns nothing, the empty list's reset should step back gently. Its first tap should clear only the searched text and keep the chosen topic. Only after that, as "Reset filters", should it clear the topic and the Reunited filter. This way a typo doesn't cost the user their filters.

SearchResultsItemLambda builds the empty list's onReset callback and caches it through composer.K()/e0. Today that callback is a ClickActionExecutor built from sortState, queryState, itemsState and countState. I still need to check exactly what it does. Probably it resets query and filters together, with no staged behaviour. I plan to build a ScreenActionTask from the same four states instead. It should first clear the query and keep the topic. Once the text is empty, the same slot should read "Reset filters" and clear the topic and Reunited. The invalidation check and the cast to S3.a stay as they are, because only the object that gets constructed changes. The import moves from app.common to app.map.

One edge case is that the field has its own Clear search icon, separate from the reset's. Once the field is emptied, that icon goes, but the reset's icon must stay.

The test should select Found, turn Reunited on, and search "zzzz". It then empties the field and taps Clear search. At that point Found should still be selected, "Nothing here right now." should still show, and "Reset filters" should appear. After tapping Reset filters, All posts should be selected, Lost Shiba should be back, and White Persian should be gone.